MineFragment still imports AnalyticsEvent, AnalyticsTracker, WebUrlProvider, DeviceModel2 and UserInfoManager from old lib.miot.wear.common packages. Every other screen now uses one shared home for these classes. MineFragment should use that same home too, so there is a single copy of each class and the fragment keeps compiling against it.

MineFragment pulls five shared classes from the lib.miot.wear.common tree: analytics, the web URL provider, the device model and the user info manager. Other files across the app import the same class names from their own older package trees. Those files are moving to app.stat, app.config.server, device.base and app.prefs, so MineFragment has to follow or it will reference classes that are going away. I only repoint these five imports. DeviceManager, LogUploadCallback, BaseMvpFragment and BaseView stay where they are, because the other files keep their DeviceManager imports as they are too.

I could leave re-export shims in the old packages instead. That would keep two copies alive, though, and the goal is one home per class. I still need to check that the new classes keep the same method signatures and event constants that MineFragment calls. A full compile of the module is the real test. Beyond that, the profile screen's analytics events and web links should behave exactly as before.